The child-setter methods in the design builder implementation classes, such as setStringTypeChild, setDoubleTypeChild, setBooleanTypeChild and setIntTypeChild on AttributeJavaImplementation_2, first copy base_ into a local named "hack" and then make the block lookup through that local. The alias adds nothing. Its name also suggests a workaround that does not exist, which confuses readers. The same pattern appears across many sibling implementation classes. I want these setters to read plainly and consistently, with behaviour exactly as it is today.

In AttributeJavaImplementation_2, each typed child setter declares a final local of type ZenrorenDesignMainJavaBuilder assigned from base_. It calls the matching getDirect…Block method (27, 28, 29 or 30) with blockIndex, sets the returned child's parent to this, and stores the child at childNumber in the per-type children array. The local is used exactly once, right after it is assigned. It is already declared as the builder type, so it does not cast or narrow anything. Calling the method directly on base_ resolves to the same call, probably because base_ is already that type. I would confirm that field's declared type before relying on this.

The fix is to call base_.getDirect…Block(blockIndex) inline and drop the alias. Renaming the local to something less alarming would keep a pointless indirection. Adding a shared helper for all the setters is not worth it, because each setter returns a different concrete type and calls a different numbered lookup. Everything else in each setter stays unchanged: the setParent(this) call, the array assignment, and the index semantics. If a slot is out of range or a block is missing, the failure is the same as before.

The same alias sits in sibling classes. These include AttributesJavaImplementation and its _1 and _2 variants, GroupClassJavaImplementation, RecordJavaImplementation, and several setup() methods in the ref implementations. Some of those setup() methods declare the local and never use it. I will clean them up together so the codebase stays uniform. No test should change meaning. The existing builder tests should still show that each setter puts the expected block instance at the given child slot and sets its parent to the owner.